The test Javadoc comments start with "Job N" or "Jobs N, M" labels that refer to a numbered list outside the code. A reader who lacks that list gets nothing from them, and they drift whenever the list changes. Each comment should describe the behaviour its test checks and nothing more.

In StartUpTest the comments on startUp, consent and privacyPolicy begin with job numbers. Examples are "Jobs 1, 17:" and "Jobs 2, 3:". The sentence after each prefix already says what the test checks: the application instance, the notification channel and the free-only banner; the consent box and stored consent; the policy screen and the back button. The numbers only mean something next to an external list, and they go stale quietly if that list is renumbered. I will drop the prefix and capitalise the first remaining word. The descriptive text and the test code stay as they are.

I am not moving the numbers into test names or annotations, because that would keep the same dependency on the list. The same prefixes appear in ServersTest on openServers, paidServers and listsSurviveRecreation, so I am cleaning those as well. Other test classes probably use the convention too and need a search for "Job". This only touches comments, so no test behaviour changes and there is nothing new to assert.